After a successful eKYC, the app does not show the server's own message, such as "Ekyc completed successfully". It is only picked up when the status is a failure. Users should see the server's message on success too.

Right now the response handler in AEPS reads the "message" field only inside the else branch of the "status" check. It stores it in errormessage there and calls mSendStatus("1") when the message is "Ekyc already Verified". When status is "1", errormessage is never filled from the response. Whatever shows it afterwards probably sees an empty or stale value instead of the server's success text.

The smallest fix is to read "message" whenever the response has it, before the status check. The failure branch then only tests the already-filled errormessage for the "already verified" case, and that behaviour stays the same. I want to check that nothing downstream treats a non-empty errormessage on success as a failure. The test should assert that the shown message text after ekyc is "Ekyc completed successfully", and that KYC is still reported.